When test mode is switched on there is nothing visible on the device showing it is active, and no quick way back to the debug screens. While test mode is on, an ongoing notification should say so, and tapping it should open the test-mode screens. The notification should go away when test mode is switched off. The debug manager also needs to be reachable from outside its module.

Today the test-mode enable path sets PulsateDebugLogger.PULSATE_TEST_MODE and stores the flag through mPulsateSettingsUseCases.updateSettings. The disable path does the same with false, then calls logPulsateState. Neither path tells the user anything. I will add a call to PulsateDebugUtils.showNotification right after the setting is stored on enable, and a matching hideNotification on disable. Both take the same title and message, which I keep as private constants in a companion object so the two paths cannot drift apart. I still need to check that PulsateDebugUtils really provides these helpers with that signature and that the notification's tap intent opens the test-mode screen.

While I'm here, the settings call now uses the parameter name updateAction, and PulsateUpdateTestMode takes value instead of isTestMode. I need to confirm the use case and the action class agree on those names. I'm also dropping internal from the class so the new test-mode fragment and other callers can reach showBeacons, showMap and showNetwork through the DI getter. That getter may need its visibility widened to match. A test should check that enabling test mode posts the notification once and disabling removes it. It should also check that the stored setting follows the toggle both ways.